Across the replication dialogs, every MessageDialog call passes a bare 0 as the button-style argument. Nothing at the call site says this means a plain OK-only dialog, so readers have to look up the MessageDialog constructor to find out. I want these calls to say what they mean by name, with no change in what the user sees.

Today DPSubSrcAddDialog opens three message dialogs with a literal 0 as the style argument. One is DBA6125, raised when the schema is longer than MAX_REPL_SCHEMA, just before the schema is cut down to that length. The other two are DBA1117, raised when the table name is malformed, just before an early return. These are informational, so 0 stands for the plain OK style. The same pattern appears in many sibling dialogs: DPConfirmRmvSrcDialog, DPConfirmRmvSubDialog, DPRegisterFrame, DPJoinFrame, DPCloneFrame and probably others. I'll replace the literal with MessageDialog's named constant MSG_OK.

This has to be behaviour-neutral, so I need to confirm MSG_OK really equals 0 in MessageDialog before touching anything. If it doesn't, every dialog gets a different button set. Using the class's own constant is better than adding a private constant in each dialog, because it keeps one source of truth. I also need to check both constructor overloads, with and without the extra `this` argument before the final `true`, since both take the same style parameter. No logic changes, and the truncation and return paths stay the same. A test only needs to show that the project compiles and that these dialogs still show an OK-only message.